In the bill-printing screen, the helper that confirms deleting a customer takes parameters with meaningless names like dialog2 and v1. It is hard to tell which dialog is which. Give them descriptive names so the delete-and-exit flow reads clearly, and change no behaviour.

confirmDeleteCustomer in PrintBillActivity takes an AlertDialog named alertDialog, a second one named dialog2, and a View named v1. It logs customerType. When the customer is "old" it calls loadBillItems(billId), and otherwise it deletes by customerId2. After that it dismisses both dialogs, finishes the activity and opens MainActivity with FLAG_ACTIVITY_CLEAR_TASK. The name dialog2 hides what it is: the cancel confirmation dialog that sits on top of the bill dialog. v1 is only the clicked view. I'm naming them cancelDialog and view. This matches the sibling renames in PrintBarcodeBillActivity, where dialog1 becomes billDialog and the v1, v12 and v13 lambda names become v.

This is a rename only. The dismissal order, the customerType branch and the navigation all stay as they are. Only the references inside the method body need updating. Callers pass arguments by position, so they are probably unaffected, but the compiler will confirm that. No new test is needed. The existing delete-and-exit flow should behave the same: both dialogs close and MainActivity opens.